On the dynamic editor's seek bar, frames tagged by marking or by adding angles never get their tag markers, because the tags list is always empty. The editor's component selector also offers nothing to pick: no angle, line, arrow, circle, square or scribble. I want tagged frames marked on the seek bar. I also want shapes picked from the selector to reach the frame, so squat and stepped-march analyses can be built from tagged-frame snapshots.

Right now the progressTags mediator watches componentMapManager.mappingLiveData and analysisResults. Whatever happens, it sets its value to an empty list, and a comment sends readers to dynamicProgressTags for the coloured tags. The tagging seek bar therefore never shows marked frames or frames with angle changes. The merge logic already exists as ProgressTagsMerger, which builds tag models from marked frames plus the keys of the angle-modification frames. That merger is now exposed as mergeProgressTags, so I call it from the mediator's body instead of writing a second copy. I also switch the source to activeIndicesLiveData. The tags depend on which frames are active, not on the whole component mapping, so I expect that to be the trigger that matters. That is worth confirming.

The activity is about to wire a ComponentSelectionHandler to the view model. That handler needs state and entry points. I add scribbleEnabled, scribbleHidden, tagVisible and drawingEnabled as LiveData, plus setDrawingEnabled. I add refreshEditor, which just calls exitEditMode, because picking a component should end any edit under way. I add a suspend componentSelected that reuses addAngleComponent(null, false). A test should pin down that marking a frame puts a tag at that frame, and that picking an angle from the selector adds one on the current frame.